The usage ranking test decides when the upload has finished by polling for a specific SharedPreferences key. That ties the test to a storage detail and makes it fragile. The wait should instead depend on what it actually verifies: that ranking items appear.

Right now UsageRankingTest starts the ListenerRegistry, calls uploadUsageReport on the UsageAnalyticsManager, and then loops. Each pass idles the main Looper and sleeps briefly, until the SharedPreferences fetched from Koin contain "dralalio.launcher.key.HIGH_USAGE_COUNT_v2" or ten seconds pass. That key is an internal persistence detail with a version suffix. If it is renamed or the storage changes, the loop just runs until the deadline and the test fails for a reason unrelated to ranking. A written key also doesn't prove that UsageRanking has been filled.

I'll change the loop to poll until UsageRanking.items is not empty, keeping the same deadline and Looper idling. The SharedPreferences import and the prefs lookup then become unused, so I'll drop them. One edge case: if items can already hold data from another test, the loop would exit early. I still need to check whether UsageRanking is reset between tests. The assertions that follow should pin down the ranking content itself.